The stock deal view model can hold an order's counter, quote and stock info, but nothing fills them. Opening the order page, or the quick trade panel on the stock detail page, for a counter does not point the order at that counter or fetch its quote and the account's trading info for it. As a result there is no default price, and the regular-hours and session checks have nothing to read. The view model should load a counter with a side and typed price, fetch its data, and support refetching on pull to refresh.

Right now StockDealViewModel exposes getDefaultPrice, which reads last_done from quoteDetailLiveData. It also has getForceOnlyRth from dealInfoBean and clearInput, which keeps the counter, quote and stock info. Nothing in it sets quoteDetailLiveData or orderStockInfoLiveData, so callers such as the order page and the stock detail's quick panel have no single entry point. OrderApi also has no endpoint for either piece of data. I'll add getQuoteDetail and getOrderStockInfo there, keyed by counter_id.

The entry point is loadData(counterId, direction, price). It calls dealInfoBean.switchCounterId with the existing stockName and defaults the direction to "1" (buy) when it is null. It sets priceLiveData to the typed price, then calls refreshStockData. refreshStockData is kept separate so pull to refresh can refetch without resetting side or price. The stock info request gets its own function, with an optional callback of (success, info, message). Some callers probably need to act on the result or on the failure text, not just observe the LiveData. I'll mark it @JvmOverloads so Java callers can omit the callback. A failed quote request just leaves the previous value in place. That is acceptable because the two fetches are independent and either may arrive first. I'll also add an isQuickDeal flag so the model knows whether it serves the stock detail's quick panel rather than the order page, matching the Java setQuickDeal.

A test should create the model and load "ST/US/AAPL" with direction "2". It should idle the main looper until both LiveData values arrive. Then it should check that orderAction is 2 and that the default price is "189.50" from the quote. It should also check that the stock info makes DealCalcHelper.isSupportRth true for "LO" and false for "ELO". That pins down both fetches and the side mapping.